Screens opened through the app's navigation need view models whose constructors take the app's repositories, helpers and stores. Today the app graph cannot hand those out. Such models cannot be created with what the graph already holds, so screens that depend on them do not get working models.

The application graph should supply a view model to any screen whose constructor asks only for things the graph can provide. That includes the application context and a saved-state handle filled from the screen's default arguments. A model the graph cannot build should still fall back to the activity's own factory, so nothing that works now breaks.

CacheModule already owns every provider the app uses: sharedProvider, contactsRepositoryProvider, profileHolderProvider, contactsSourceProvider, databaseProvider and many more. It currently implements only qi5, zr, o6, s35 and wb2, and it exposes things like the blob DAO. Nothing in it turns a requested model class into an instance. So a screen model that wants a ProfileRepository or a TicketRepository has no source in the graph, and the plain default factory cannot fill such constructors.

I will make CacheModule itself a ViewModelFactory. MainActivity can then return the graph from getDefaultViewModelProviderFactory. I considered a numbered switch per model, in the style of ComponentFactory's cases, but it would need editing for every new screen. Instead, create picks the widest public non-synthetic constructor and resolves each parameter in turn. The binding table is a flat array of value class and provider pairs. I build it lazily on first use, probably so that every provider field already holds its value by then.

Matching uses isAssignableFrom, so a parameter typed as a supertype still finds its binding, and the first match wins. That makes order matter. PreferenceRepository has to come before PreferenceStore because both are preference stores. Several entries pair a class with a provider whose name does not match it: ProfileRepository goes with contactsSourceProvider, SharingRepository with pathResolverProvider, PreferenceRepository with timeSourceProvider, and ResourceProvider with workManagerProvider. I take each pairing from what the provider is cast to where it is used.

Some parameters get special treatment. If the application context from component.context is an instance of the parameter type, it is passed directly. An AnalyticsLogger parameter acts as the saved-state handle. If the extras' DEFAULT_ARGS already hold one, as a back stack entry's does, I reuse it. Otherwise I copy the Bundle's keys into a LinkedHashMap and wrap that; this path assumes the value is a Bundle. A SessionInfo parameter is built from the account keys in ProfileHolder's store, with an empty item list. Object, primitives and String cannot be supplied, so a constructor that needs them yields null. Any other type that is not in java.* is built the same way, as an @Inject-style class.

Recursion stops once depth exceeds 8. Interfaces and abstract classes give null, and so does a class with no public constructor. If one argument fails, the whole build gives null, and create also returns null when the result is not a ViewModel. That null is how a model the graph cannot build is left to the activity's own factory. A reflective failure during newInstance is a real fault, so I rethrow it as a RuntimeException with the message "Cannot create an instance of " plus the type.

Elsewhere, ComponentFactory's casts need to name the real value types so the table's classes agree with what the providers return: TicketRepository, ProfileRepository, SharingRepository, PreferenceRepository, SessionRecords and ControlPlaneClient. CacheModule needs imports for Context, Bundle, ViewModel, Constructor, Modifier and LinkedHashMap.

Tests should check several things:
- A model taking a repository receives the provider's own instance.
- The context is injected.
- Default args end up in the handle, and a handle already in the extras passes through unchanged.
- A String parameter or an abstract class makes create return null.
- A preference-store parameter resolves through the ordered table.
- SessionInfo lists the stored accounts.